Several class-course fragments keep a private field of type Index_ClassCourse_Activity named getActivity, which is the same name as the framework's getActivity() method. Reading code where getActivity.GradeId and getActivity() sit side by side is confusing, and it is easy to use one where the other was meant. The field should get a clear name that says what it holds, and it should be renamed the same way in each affected fragment. Behaviour must stay exactly as it is; this is only about readability and avoiding mix-ups.

Right now the leave-comment fragment has a field called getActivity, set in initViews by casting getActivity() to Index_ClassCourse_Activity. From then on the code reads GradeId through it in initData, onPullDownToRefresh and onPullUpToRefresh, and passes it to showToast. The same class still calls the real getActivity() for the adapter and for showdlg. So "getActivity" and "getActivity()" both appear in one method and point to the same object, but one is typed and the other is not. Java allows a field and a method to share a name, but a reader has to stop at each use to work out which is meant. The parent-meeting and course-table fragments follow the same pattern.

I'll rename the field to classCourseActivity in each fragment and update every reference to it. I thought about dropping the field and casting getActivity() at each use. That would change timing, since the cached value is set once in initViews, and it would add casts everywhere. Renaming keeps the lifecycle and null checks exactly as they are. I'm also leaving the plain getActivity() calls, such as the adapter constructor and showdlg, as they are, because they already mean the framework method. In the parent-meeting fragment the adapter already takes the field, so there it simply takes the new name.

Edge cases come from the existing code, not the rename. initData and updateViews guard with a null check, but the pull-to-refresh handlers read classCourseActivity.GradeId without one, just as they do today. Tightening that is a separate behaviour change, so I'm not mixing it in here. Every reference has to be updated, including the ones inside the anonymous click listener in the course-table fragment. A missed one would not slip through quietly: with the field renamed, a leftover getActivity. access no longer compiles.

There is no new logic to test. A build that compiles proves the rename is complete. A quick manual check should confirm that selecting a class on the course table still sets GradeId, and that initData and the pull-down and pull-up refreshes in the leave-comment fragment still load data or show the same toast.